Our fragments register their generated JS handlers in inconsistent ways: a bare `jsBridge.a(this)` call, `jsBridge.attach(this)`, or `JSHandlerRegistry$$Injection.inject(this)`. The generated handlers for a fragment's parent classes may not always be picked up. We want one uniform way to register a page's generated handlers that also covers superclasses.

Right now, each fragment's `setupDialogs` or `registerJsHandlers` reaches its generated handlers by its own path. None of these obviously walks the class hierarchy, so handlers generated for a parent fragment class could be missed. I'll give `JSHandlerRegistry` a method that takes the target and starts at its runtime class, climbing superclasses until it reaches `HtmlFragment` or null. At each level it tries to instantiate the class named after that level with "_JSGenerator" appended. If the result is a `JSHandlerProvider`, it calls `addJSHandlers(target, this)`. Any exception during lookup or instantiation means there is no generator for that level, so the method skips it. The provider cast is unchecked, which is why it carries a suppression.

Using reflection by naming convention avoids a hand-written registry, at the cost of swallowing real construction errors. That is worth keeping in mind. The three fragments switch to `actionHandler.loadJSGenerators(this)`. Whether `actionHandler` refers to a `JSHandlerRegistry` in each of them still needs a look. A test should pin down three things: a subclass gets both its own and its parent's generated handlers, a class without a generator is skipped quietly, and nothing at or above `HtmlFragment` is consulted.